Throughout the chat module, toasts get their duration as a bare integer literal. Zero means short and one means long, and that mapping is nowhere spelled out at the call site. It is easy to misread, it trips lint's check for the duration argument, and it can drift from what the author meant. Every toast duration should read as the named short or long duration constant from the platform, with each toast keeping exactly the duration it shows today. Nothing a user sees should change. The aim is readability and a clean lint report.

In ChatManager, every error toast passes 0 as the duration. That covers the group-member change failure (skipped for code 474), the file download paths (codes -1, -2 and other non-zero codes, while 521 is only logged), onError, and the two handlers that return early when errorCode is 0. The same pattern shows up in the neighbouring classes. IMRequest, MessageTask, MessageSaveTask, FileUriReadTask and AtUserClickableSpan all pass 0. LivechatMeetingTask passes 0 in one place and 1 in two others, one of them onMessage. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the app's behaviour is fine today. The trouble is that a reader has to know that mapping, and lint's @Duration check flags the raw ints.

The fix is a literal-for-constant swap. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so no toast changes how long it stays up. I thought about routing all of these through one shared toast helper, because the code repeats the same Toast.makeText(..., ErrorCode.getServerErrorCode(...)) shape many times. That would touch threading, because some calls already wrap in new Handler() or new Handler(Looper.getMainLooper()) and others do not. It would also widen the change past its intent. So I keep each call where it is and leave the Handler wrapping, the error-code branches and the early returns in ChatManager as they are.

The one thing to watch is mapping each literal correctly. The 1 values in LivechatMeetingTask must become LENGTH_LONG, not the short constant. I should also search the rest of the project for other Toast.makeText calls with literal durations, since more files than these probably have them. Nothing new needs importing, because Toast is already imported wherever it is used. I leave alone the comments that say the save-task failure toast may appear twice. This change is not about that.

Since the values are identical, there is no runtime behaviour to test. Verification is a clean lint run with no remaining duration warnings, plus a grep showing no Toast.makeText call ends in a bare 0 or 1. If anything is tested, it should pin down that the LivechatMeetingTask onMessage toast stays long and the ChatManager error toasts stay short.